The diagnostics report gets the SDK version and the personalization status through the endpoint's `provider` field. That field is being replaced by an `info` field on the endpoint. The report needs to read both values from the new field so it keeps compiling and still shows the correct SDK version and "Endpoint is personalized" status.

DiagnosticsReport builds its "Status" section with a StringBuilder. When the endpoint is non-null, it calls endpoint.provider.getLorvoTorAPIVersion() for the "Origo SDK version" line and endpoint.provider.isPersonalized() for the "Endpoint is personalized" line. When the endpoint is null, both lines fall back to "Unknown". The endpoint object now exposes those two methods through an `info` member, so I switch both call sites to endpoint.info. I'm not adding an adapter or keeping the old field around, because a straight rename keeps the report consistent with the endpoint type and leaves no stale reference behind.

The null guards on endpoint stay as they are. I should check whether `info` itself can be null on a non-null endpoint. If it can, the report would throw where it used to print. Other places that read endpoint.provider probably need the same rename, so I'll search for them. A test should check that, with an endpoint present, the report shows the version string and "Yes" or "No" from info, and that it still prints "Unknown" when the endpoint is null.